Several Snap Robolectric tests that run against the stub server each carry the same scaffolding. They start a StubServer and point the snap.serverUrl system property at it in setUp, then clear the property and close the server in tearDown. Each also defines its own private idleUntil helper, which pumps the main looper until a condition holds or fails with "no answer". Copies of this scaffolding are found in CityAndBookmarksSnapTest, SearchResultSnapTest, OfferSnapTest, TopicSnapTest and EditorPickSnapTest. The server lifecycle and the wait helper should live in one shared place that every such test uses, so they stay consistent and new tests need no copy-paste.

Right now each snap test starts a StubServer in @Before, sets System property "snap.serverUrl" to server.baseUrl(), and in @After clears the property and closes the server. Each one also has a private static idleUntil(BooleanSupplier). It loops up to 1500 times while the condition is false, idling the main looper via shadowOf and sleeping 10 ms on each pass. At the end it asserts with the message "no answer". The copies are the same in every file.

A JUnit rule, SnapServerRule in com.norvitix.snap, fits better than a shared base class. The tests already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule composes with that and with any other rules, and it still guarantees teardown when a test fails. The rule would start the server and set the property before each test, and clear and close it afterwards. A static idleUntil on the rule keeps call sites unchanged through a static import. One ordering detail matters. Rules wrap @Before, so the server and property exist before setUp runs. That is important for TopicSnapTest, which makes network calls inside setUp and waits on them with idleUntil. Nothing in setUp may read the server URL before the rule applies.

In CityAndBookmarksSnapTest I drop the StubServer field, the tearDown and the local helper. I add the @Rule field and the static import, and remove the now-unused After import. The same cleanup applies to the other test files, including removing assertTrue, BooleanSupplier and, where nothing else uses it, the Looper import. The existing tests passing unchanged against the rule is the main check. It is also worth confirming that the property is cleared after each test, so it does not leak between test classes.